The itinerary timeline card cannot show a traffic item's trip. It reads lodging data and only finds names that the traffic model does not offer: the origin, the destination, the departure time, and whether a timetable is shown. Traffic items should display their start address and trip details on the card the way lodging items used to. This has to work for traffic that is decoded from stored data and for traffic that is built directly in code.

The traffic model already works out everything the card needs. It has startLocation, targetLocation and departureTime, and it computes showTimeTable as true when either departure or arrival time is present. The card content is being switched from item.lodging to item.traffic, and ItineraryItem is gaining card-facing fields through cardFields(). The linked item card reads the trip under the names from, to, departure and visible, so the model needs public finals that mirror the existing fields. I am not renaming the originals, because other code probably still reads startLocation and showTimeTable by their current names.

There are two constructors, and both must set the new fields. The decoding constructor takes the seen0 bitmask. In it, the aliases have to be assigned after the defaults are resolved, so they copy this.startLocation, this.showTimeTable and the other resolved fields, not the raw parameters. Otherwise a missing showTimeTable would carry a wrong value. The plain constructor can copy its locals directly. A test should decode a traffic item whose showTimeTable is absent but whose departure time is set, and confirm that visible is true and that from, to and departure match their originals. It should also cover the case where both times are null.